Key normalisation in the OLAP dimension loader carries its own number-to-decimal conversion instead of using the project's shared helper. The branches can disagree: a 19-digit value arriving as a Long stays a Long, while the same value as a BigDecimal becomes a BigDecimal, so equal keys may not match. Every numeric key should normalise through one path, and the method's comment should say what really happens.

Today `Key.normalize` has several branches. Integer, Long, Short and Byte go straight to Long. BigDecimal and BigInteger become decimals. Other numbers go through `doubleValue` and `BigDecimal.valueOf`, and NaN and infinities are returned unchanged. Zero is short-cut to Long 0. Only the decimal path applies the "scale <= 0 and precision - scale < 19" rule. So a Long with 19 digits skips that rule and stays a Long, while an equal BigDecimal falls to the BigDecimal result. The comment also claims that every integral number becomes Long, which is not true for large values.

I'll collapse this into a single conversion: `Util.toBigDecimal`, then `stripTrailingZeros`, then the existing fits-in-long check. Every numeric input then lands on the same representation, and I'll reword the comment to say "integral numbers that fit a long". Zero needs no special case, because a stripped zero has scale 0 and becomes Long 0. I still need to look at how `Util.toBigDecimal` treats doubles, since exact binary expansion and `valueOf` give different keys for values like 0.1. I also need to check what it does with NaN and infinities, which used to pass through untouched.

Tests should cover these cases:
- small ints, and "5.00" as a BigDecimal, both becoming Long 5
- 0.0 becoming 0L
- 2.5 staying a decimal
- a 19-digit Long and the equal BigDecimal normalising to equal objects
- the NaN behaviour, whatever it turns out to be